Signing up or logging in breaks when the email address or password contains characters that carry meaning in a URL, such as a plus sign in the address or a slash in the password. The credentials arrive at the service altered, so the account that gets created or checked is not the one the user typed. Users should be able to create an email account and then log in with any such characters, and their exact email and password should be stored.

Today CreationAccountActivity fills the create_account_service string resource with the raw email, repeated, and the raw password. SessionManager.login likewise fills login_service with the raw user and password. Those strings become request URLs, so a "+" can be read as a space and a "/" can change the path. The value the server sees then differs from what is kept locally. The stored User still holds the typed text, which is what later login attempts send. Encoding each user-supplied value with Uri.encode before formatting fixes this at the point where a URL is built. The database keeps the plain values. I won't encode the whole formatted string, because that would also escape the separators in the template. I'll leave the app id, version, device id, "-" and language as they are, since they come from the app or device. Other call sites that format service URLs with user text probably need the same treatment and still need a look.

In AccountTest I'll widen requestEmailAccount to take a password as well as the email. The verified-account test then uses "reader+news@example.org" and "se/cret". It should pin down that the pending user keeps those exact strings as email and new-account password. After the account is confirmed and the activity restarts, the stored user's name and password must equal them unchanged. That proves encoding never leaks into what is saved.